Several test classes each dig the text out of the app's latest custom toast by hand, through ShadowToast, its custom view and the tvCustomToastMessage view. The same code is copied in many places. The tests should read a toast's message through one shared helper in the test driver, so the lookup lives in a single place.

Right now OrderDetailTest waits until ShadowToast.getLatestToast() is non-null. It then casts the tvCustomToastMessage view in the toast's custom view to TextView and compares its text to "Please enter a reason.". FarmerScreens.waitForToast, TenantTest, LoginTest and AgencyRulesTest repeat the same chain, and the last two each keep a lastToast() copy. I'm moving that logic into a single AppDriver.lastToast() that returns the message string, or null when no toast has been shown. Each caller then compares strings, and the Robolectric and view details stay in the driver. I prefer this to hoisting one of the existing private helpers into a shared spot, because AppDriver is already the common host every test uses.

The null case matters. OrderDetailTest keeps waiting for a non-null lastToast() before it asserts. The other callers can drop their explicit null guard because text.equals(null) is false. I also need to remove the now-unused ShadowToast and TextView imports, and confirm the new helper still finds tvCustomToastMessage.